The helper that turns a null String into an empty one is reached through the class name `StringUtils2` in the message, comment and star-information adapters and in the comment detail dialog. The trailing "2" is unclear and hints at a duplicate utility. Every caller should use the plain `StringUtils` name, and nothing should refer to `StringUtils2` any more. Screens must render exactly as they do today. Nicknames, times, contents, reply text and titles must still show as empty text when the server sends null, so the rename fixes naming only and does not touch what users see.

`ArticleMessageAdapter` imports `unnamed.StringUtils2` and calls `nullToEmpty` on every server field it sets as view text. These are the nickname, the publish time with " @我" appended, and the content fed into `SpanBuilder.create` before "点击回复". In the first content mode that content is coloured edit_hint when status is "-1" and black otherwise. The adapter also passes the reply content prefixed with "我：", the title prefixed with "原文：" or "原帖：", and the description in the second mode. Each of these relies on `nullToEmpty` so that a null field never prints "null" or breaks the string concatenation.

Nothing is broken at runtime. The problem is the name. `StringUtils2` reads like a leftover second copy of a string utility, and a reader cannot tell whether it behaves differently from a plain `StringUtils`. I want all call sites on the plain name and no `StringUtils2` references left in the project, so the helper has one obvious home.

I could keep `StringUtils2` as a thin deprecated alias that delegates, which would let callers migrate gradually. I could also replace the calls with an Android or library equivalent. An alias keeps the confusing name alive indefinitely. Swapping in a third-party `nullToEmpty` would mean checking that its semantics match at every site. The callers are few and easy to find, so the simplest honest fix is a mechanical rename: change the import and each qualified call and leave the arguments and surrounding logic alone. The method must keep the same signature and behaviour under the new name, returning "" for null and the input otherwise. That needs a look in the utility class itself.

The edge cases all come down to nulls. In `StarInformationAdapter` and `StarCommentDetailDialog` the helper guards a `switch` on `Article_user_type`, where a null String would throw a NullPointerException. Those guards must keep working exactly. `ArticleCommentAndAnswerAdapter` switches on `item.getArticle_user_type()` directly, without the helper. I leave that as it is, because this rename should not change behaviour. I also need to watch for name clashes: any of these files might already import another `StringUtils`, such as an Apache Commons one. If so, the new import would be ambiguous or would silently bind to the wrong class, so each touched file's imports need checking.

The same edit has to go through every caller. That means `StarInformationAdapter` (the user-type switch, the bold nickname span, the plain nickname and `buildContent`), `StarCommentDetailDialog` (the uid extra for `PersonalHomePageActivity`, `buildContent`, the user type and the nickname) and `ArticleCommentAndAnswerAdapter` (publish time, content, nickname in every branch and the article title). The utility class itself and any other caller probably need updating too. After the edit, a project-wide search for `StringUtils2` should come back empty and the build should compile.

A test should pin down that `nullToEmpty(null)` returns "" and that a non-null value comes back unchanged under the new name. At the adapter level, binding an item whose nickname, time and content are null should produce an empty user name, a time of " @我", and content text that is just the space followed by "点击回复". A null `Article_user_type` should still fall through those guarded switches without throwing.